In QRBarcodeReader, the code that limits which barcode formats the decoder accepts is harder to read than it needs to be. It copies the allowed-formats list into a redundant local constant first. It should read cleanly with the scanning behaviour left exactly as it is now.

Right now, when allowedFormats is non-empty, the reader assigns it to a final local called ALLOWED_FORMATS, typed as a Collection of BarcodeFormat. It then builds a DefaultDecoderFactory from that local and sets it on barcodeView. The local adds nothing. It points at the same list, so it is not a defensive copy. Its uppercase name reads like a class constant even though it is a method local. The wider Collection type is the only reason java.util.Collection is imported.

I plan to pass allowedFormats straight to the DefaultDecoderFactory constructor and drop both the local and the import. A List is a Collection, so the constructor call should still compile. The empty-list branch stays as it is, and so does the comment saying the decoder keeps its default formats. Nothing else depends on the local, and no new test is needed. Existing coverage, if any, should still show that a non-empty list installs a factory and an empty one leaves the decoder's default formats.